Several views across the app clear their backgrounds by passing a bare literal 0 to setBackgroundColor. Some places even need comments to explain that 0 means fully transparent. Readers should be able to see the intent at the call site without working out ARGB values. Wherever a colour literal is used this way, the code should say what colour it means, and on-screen behaviour should stay exactly the same.

In CourseNineGridFragment, the blank TextViews are built in the FlowLayout setup code. Once a blank is answered, whether right or wrong, the code sets the text colour and then clears the background with setBackgroundColor(0). Zero as an ARGB int is alpha 0, so the view becomes fully transparent. The result is correct, but only someone who knows the packing can tell that. Elsewhere in the project there are comments like "0 is transparent" that exist only to cover for the literal. I'll switch each of these calls to Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so nothing changes at runtime.

The other option is Android's view.setBackground(null). That removes the drawable instead of setting a colour, which could change how later setBackgroundColor calls behave, so I'll stay with the colour constant. The same cleanup runs across the other adapters and fragments. Where an explaining comment exists, I'll shorten it once the constant makes it redundant. CreditActivity's getIntExtra defaults should get the same treatment: 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE, both identical in value. There is nothing new to test. Existing UI tests should show that answered blanks and unselected rows still render with no background.